CallbackAdapter still uses the dock binding's old view names: actionView, pager and indicatorContainer. The dock layout's view IDs are being renamed, so the generated binding fields change and this class no longer compiles. It needs to use the new names, with the same behaviour as before.

The adapter reaches into DockBinding in two places. Once a binding exists, it enables the action control and resets its alpha to 1.0f. When the pager is set up, it assigns the adapter to the ViewPager2, clears the indicator container with removeAllViews, and unregisters the previous pageCallback before registering a new one. These references use the binding fields actionView, pager and indicatorContainer. In the layout those views are probably now actionButton, viewPager and indicatorLayout, and view binding derives its field names from the IDs, so the old fields no longer exist.

I am only renaming the references here. I am not adding shim properties or keeping the old IDs around. The enable/alpha logic, the null checks on controller.binding and the callback unregistering all stay exactly as they are. I still need to check for other users of these IDs, such as other binding consumers, findViewById calls or UI tests, and update them too. Any test should confirm that the action button becomes enabled and fully opaque, and that page indicators are rebuilt on the renamed pager.